While the GL overview view is hidden, it is taken out of layout entirely. This means the tab layouts do not learn its real size until the first time it is shown, and a size change while hidden, such as a rotation, goes unnoticed. The view should keep being measured and laid out while hidden, so the layouts already have the right width and height before they are first shown.

Right now GLUIFunctorView sets itself to View.GONE in its constructor, and hide() does the same after calling mSurfaceRenderer.onViewHiding() and before queueing mViewHiddenRunnable. A GONE view takes no part in layout and gets no size. So whatever sizes the layouts from this view's dimensions has nothing to work with until show() makes it visible. The first overview frame, or the first one after a rotation, can then use stale or zero sizes. Switching both places to View.INVISIBLE keeps the view measured and laid out while hidden but not drawn. That is the smallest fix that matches the existing hide/show flow. I'll add a short comment in the constructor so nobody "optimises" it back to GONE.

What needs checking is anything that tests for GONE, or that treats "not VISIBLE" as hidden, because those checks would change meaning. I also need to check whether GLSurfaceView surface creation behaves differently when the view is INVISIBLE rather than GONE. The tests should cover a few things: the view starts out not VISIBLE and becomes VISIBLE on show, and after turning to landscape the stack layout's mWidth and mHeight equal the GL view's width and height.